Every generated view-binding class casts each result of ViewBindings.findChildViewById to the field's view type, for example (Button), (RadioButton) or (CardView). This repeats the type that the variable's declaration already states. It clutters hundreds of lookups and draws redundant-cast noise. The binding classes should read each view straight into its typed local without the explicit cast.

Behaviour must not change. Lookup order, the missing-view error and its reported ID stay the same. A view of the wrong type must still fail with ClassCastException, and a subtype such as a Button held in a TextView field must still bind.

In each bind method, a labelled missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type, and breaks out on null so the error names that ID. In the delete-account binding this covers delete_account, delete_group_reason, the six delete_reason radio buttons and delete_reason_etc_desc. The cast restates what the left-hand side already declares, and the same pattern repeats across every binding class.

I plan to drop the casts and let the compiler infer the type from the assignment target. That only compiles if findChildViewById returns a type variable bounded by View rather than plain View. I need to confirm that signature, and make the helper generic if it isn't yet. I'm keeping the helper and not switching to rootView.findViewById directly, because the bindings route every lookup through it and the change should stay a pure cleanup.

The main edge case is type mismatch. With a generic return, erasure means the helper itself never checks the type. The compiler still emits a checkcast at the assignment, so a non-CardView under webViewContainer, or a non-FrameLayout under container, still throws ClassCastException rather than hitting the missing-view path. A Button assigned to a TextView such as confirmButton still passes. The comments that describe this should stay accurate. Where a comment speaks of "this cast", I'll reword it to say the cast happens on assignment, as in the point-conversion binding. Null handling is untouched: a null result passes the cast, so break missingId still fires, and the id in hand is the one reported. Lookup order is unchanged, so which ID wins when several views are absent stays the same.

The edit has to be applied uniformly to every binding class, including ones using R.id, AppResources.id and the fully qualified com.zenvitec.adhours.AppResources.id. A test should pin down four things. A complete layout binds every field. A layout missing one radio button reports that button's ID name. A wrong-typed view under a typed ID throws ClassCastException. A Button under a TextView-typed ID binds.